MediaTrackItem, the row model for audio and subtitle choices in the media bottom sheet, lives in a cast models package even though only the media track UI uses it. It should sit with the track adapter so the feature holds together and stops depending on that unrelated package.

Today the adapter imports MediaTrackItem from com.lanvonex.mobile.models.cast, and the bottom sheet view, its contract and MediaBottomSheetPresenter do the same. Once the model moves into app.media.tracks, the adapter's package, the adapter needs no import at all. The other users switch to the new path. The presenter also moves to BasePresenter2 and LifecycleView, which is part of the same cleanup. I could leave a typealias at the old location, but that would keep the cast package as a hidden dependency, so I update every caller instead.

While I'm in the view holder, I'm making the radio button lookup explicit: findViewById<RadioButton>(R.id.media_radio_button) with a non-null assertion. If the layout ever loses media_radio_button, the failure happens when the holder is built, just as it already does because the property is declared as a non-null RadioButton. The listener still receives the adapter position, not the item. A test should check that tapping a row's radio button passes that row's position to onItemClickListener, and that binding a list of items still works with the relocated model.